When loading metrics fails before the Firestore query is even issued, for example because there is no current user, the error is only printed. The waiting handler never hears back, so the caller can hang waiting for the METRICS update. Separately, building assignment metrics crashes when a content group or its token list is missing. Both failures should be handled gracefully.

In the metrics-loading method, the query chain reads PlaneEnglish.currentUser.getUid() inline, so a null user throws before any listener is attached. The catch block only calls printStackTrace, and the existing comment says as much: the handler gets no message. Whatever waits on the AndroidContentManager.UpdateState.METRICS result probably never finishes. The fix belongs in that catch. It should send the same kind of message the success and failure paths probably send, a Bundle with "success" false and "state" METRICS obtained from handler.obtainMessage(), so the receiver can handle it like any other failed load. I also want to update the comment so it describes the new behaviour. I'm not adding a null check before the query, because the catch also covers any other exception thrown before the query starts.

In the assignment code, the loop over the groups' keySet calls getGroup(channel).tokens with no check. A null group or a null tokens list throws. Skipping those channels keeps the search going, and when nothing matches, moduleName ends up null as before. Tests should cover two cases: no current user should produce a handler message with success false, and a group with null tokens should not stop a matching navaid in a later group from being found.